The touch handler in GameMianze computes values it never uses: a horizontal position and a copy of the "play plus" flag taken just before the game closes. These dead locals clutter the code and raise compiler warnings. They should go, with the toggle and close-button behaviour kept exactly as it is.

On ACTION_DOWN the handler computes i as the horizontally centred x of bitmap_mz[0], but later hit tests rely on tempY and a separately assigned tempX, so i is never read. Inside the close-button branch it also copies PaopaoApplication.isplayplus into isplayplus and then calls MainActivity.getActivity().closeGame() without checking it. Both locals are probably leftovers from earlier logic. Removing them alone changes nothing at run time: the i expression only does arithmetic and width lookups, and the isplayplus line is a plain field read.

I am not adding a condition on isplayplus, because that would change when the game closes. The same cleanup runs through other modules: unused isFlurry locals, a HashMap parameter never sent, i_size and two ternaries that only return their own boolean. Afterwards the build should compile without unused-variable warnings here. The toggle hit box and the close button at 672·f_zoom should behave as before.